When a new modal flow starts while another flow's dialog is still on screen, the old flow ends with false but its dialog stays visible. Only the new flow's dialog should show, and the old listener should still hear false exactly once.

Right now ModalFlow.cancelFlow sets finished, swaps flow for an empty list and calls onFinished(false), but it never touches the dialogs. Starting a new flow on the same Modal probably goes through cancelFlow for the previous flow, so the old listener gets false while the dialog that was up stays on screen under the new one. The fix belongs in cancelFlow itself rather than in Modal.show, so that any cancellation closes what is showing. It has to happen before flow is replaced, because after that the dialogs can no longer be reached. I filter on isShowing so dialogs that were never shown are left alone. Setting finished first probably stops dismiss callbacks from advancing the flow or reporting a second result, but that still needs a look.

In the test I keep the Modal in a field so a second flow can be started on the same instance. The test should check that no dialog from the first flow is showing, that the new dialog is showing, and that results is exactly a single false.